Several Robolectric tests (drawer, feedback, accounts, login) each repeat the same steps to log in through the app's login form: build the form, fill in email and password, tap Login, wait, and grab the next started activity. Wanted: one shared way to log in from a test, so the copies cannot drift apart and new tests stay short.

Right now DrawerTest builds a RegistationActivity, idles the main looper, types the email and password into R.id.email and R.id.password, and clicks R.id.login. It then waits until login.isFinishing() and takes the intent from shadowOf(login).getNextStartedActivity() to start DashboardActivity. FeedbackTest and AccountsTest repeat this almost word for word, and LoginTest keeps a private loginForm helper that does the same. TestServer already owns the server and waitUntil, so it is the natural home for a shared helper.

I plan two helpers. submitLogin fills in the form and returns the activity, for LoginTest, which checks what happens after the tap, including a refusal. logIn waits until the form has started its next activity and returns that intent. It waits on peekNextStartedActivity rather than isFinishing, because the intent is what callers need and it must exist before they read it. With that, DrawerTest only needs the intent, and the EditText import can go. A test should still reach the dashboard and find the session ended after logout, as before.